Our fragments still wrap every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `EditText` or `ProgressBar`. This affects the password-reset screens, the deregister and eID registration screens, the signing fragment and others. The lookup can already return the declared type, so the casts are redundant. They clutter code that is mostly long runs of lookups, and they probably produce redundant-cast warnings in the IDE and in lint. We want these lookups written without the casts everywhere. Each screen must keep exactly the same texts, visibility and click handling.

In this fragment the view setup picks a branch on `ed`. Each branch looks up `pwd_reset_txt`, `pwd_reset_txt6` through `pwd_reset_txt9` and `pwd_reset_title_post_tan`, and fills them with HTML from string resources, or clears them and sets them to `View.GONE`. After that it looks up the `pwd_ok` button and attaches a click listener. A second method refreshes `pwd_reset_txt6` with `m_TrackingLink` substituted for `##link##` when `rootView` is not null. Every one of these lookups is written as `(TextView) rootView.findViewById(...)` or `(Button)rootView.findViewById(...)`. The same pattern repeats across the other fragments.

The casts are leftovers from when `findViewById` returned plain `View`. The project probably compiles against an SDK where `View.findViewById` is generic and returns `T extends View`. If so, the compiler infers the target from the declared type of the variable, and the cast adds nothing. Before relying on that, I still want to confirm the compile SDK level in the build configuration.

I am removing the casts rather than introducing a typed helper in `DefaultFragment` or moving to view binding. A helper would just rebuild what the platform method already does. View binding would change the structure of every fragment and the `null` checks they rely on, which goes far beyond cleanup. Dropping the cast keeps each line's meaning and its position in the code identical, so reviewing it is mechanical.

Inference works when the result lands in an assignment or a typed declaration. In this file every lookup is assigned to `tv` (declared `TextView`) or `btn` (declared `Button`). The same holds in the companion fragments, including `final Button btn` in the deregister screen and the fields `progressBar`, `buttonNext`, `sendButton` and `showButton`. If I find a site anywhere that calls a method directly on the result, such as `((TextView) v.findViewById(x)).setText(...)`, I have to leave it alone. There `T` would be inferred as `View` and the call would not compile. The same applies to a lookup passed as an argument to an overloaded method. Runtime behaviour on a mismatched layout does not change: the compiler still inserts the checkcast at the assignment. A view of the wrong class in the XML therefore fails at the same line it did before. A missing id still yields `null`, and the existing `!= null` guards handle that as they do now. I leave the odd `R.id .buttonShow` spacing in the signing fragment as it is. It compiles, and reformatting it is not part of this task.

The other fragments need the same treatment in the same pass, so the codebase ends up consistent: `ResetPwdEnterOtp`, `ResetPwdFinished`, `ResetPwdChooseElectronicDelivery`, `DeregisterFinishedFragment`, `EIDRegTanFragment`, `BaseSignFragment` and the remaining ones. Once the casts are gone, some imports may only have been used by a cast. I need to check each file for now-unused imports. In the files I have checked, each type is still used by its variable declarations, so those imports stay.

A test should pin down that each screen behaves as before. In both branches of this fragment, the expected strings must land in the expected views. `pwd_reset_txt7`, `pwd_reset_txt8` and `pwd_reset_txt9` must be empty and gone exactly where they were before. `pwd_reset_txt6` must still carry the tracking link after the refresh. The `pwd_ok` listener must still fire. Beyond that, a clean compile and a lint run without redundant-cast warnings are the main checks for this kind of change.